Kotlin code that works with the Java `UserAgent` class fails to compile. Callers expect to get its serializer as `UserAgent.serializer()`, the way they do for other serializable types, and they read the user-agent string through a property named `value`. Neither exists today. The `$serializer` class also carries a marker annotation that the Kotlin side does not resolve. `UserAgent` should expose both names so existing callers build, without changing how it serializes.

Today `UserAgent` has public final fields `id`, `name`, `userAgent`, `isDefault` and `sortOrder`. It has two constructors, the plain one and the `seen`-bitmask one used by deserialization. Kotlin callers reach for `value` and for a static `serializer()`, and neither is there. The nested `$serializer` is annotated with `markers.SerializerMarker`, which probably does not resolve for those callers. I'll replace it with a plain `kotlin.Deprecated(message = "")`.

I'll add a final `value` field and assign it from `userAgent` in both constructors, right after `this.userAgent`. That way the two fields can never diverge. Making it a field instead of a getter matches how the rest of this class exposes state. For the serializer I'll add a static `serializer()` that delegates to `Companion.serializer()`, the same wrapper the other model classes are getting. `value` must stay out of `equals`, `hashCode` and the serializer's field list, or the wire format would change. A test should deserialize a `UserAgent` and check that `value` equals `userAgent`. It should also check that `UserAgent.serializer()` returns the companion's serializer and that a round trip leaves the object unchanged.